The upgrade-screen and save/load code keeps its display state in GameData and GameController fields whose names describe something else: goldScore, healthValue, rangeValue, defenseValue, attackPower, healthText, energyText, moneyText, scoreText, unlockFlags, bonusCounters and so on. They actually hold the sword, gun, life and magic bars, the level and soul-count texts, and the sword and gun upgrade counters. This makes the save code and the menu screens hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged, and the save tests should read the same way.

Today the load path in GameController reads the saved ints into unlockFlags[0], bonusCounters[0], GameData.rangeValue and GameData.defenseValue. It then rebuilds a set of strings from Settings: redSouls goes into moneyText, blueSouls into scoreText, lifeExp into rangeText, magicExp into rangeMaxText, swordLevel into healthText and gunLevel into energyText. It sets attackPower from healthLevels and copies swordLevel and gunLevel into goldScore and healthValue. The sword screen in MenuScreen spends a blue soul, increments unlockFlags[0] and copies it into goldScore and healthText. So every name is borrowed from some other meaning: "gold" is the sword bar, "health" is the gun bar, "range" is life experience, "defense" is the magic bar.

The cause is only naming; the logic is consistent. I rename each field for the quantity it carries. The bars become swordBar, gunBar, lifeBar and magicBar. The texts become redSoulsText, blueSoulsText, lifeExpText, magicExpText, swordLevelText and gunLevelText, plus their max/level siblings. attackPower becomes fullLife and the two counters become swordUpgrades and gunUpgrades. The maxima and cost tables follow the same pattern: swordBarMax and swordMaxText, lifeLevelCosts and magicLevelCosts. One alternative is to leave the names and add comments, and the sword screen already has comments explaining which field mirrors which. But a comment that says "copied to goldScore" is exactly the confusion I want gone. Another alternative is to group the fields into small objects. That would change far more code and the save format handling, so a straight rename is the smallest change that fixes readability.

Because this is a pure rename, the order of reads in the loader must not move. The fields still read in the sequence swordUpgrades[0], gunUpgrades[0], magicMax, magicLevel, lifeBar, magicBar. Initial values must stay too: swordBarMax, gunBarMax and the max texts keep 150, magicMaxText keeps "100", and fullLife keeps 100. The healthLevels clamp with Math.min(lifeLevel, 3) stays as it is. Comments that cite the old names, like the doc on magicMaxText that mentioned speedMax and rangeMax, need updating so they don't point at names that no longer exist. I also tidy a couple of numbered comments in resetGame.

Every reader and writer of these fields has to move together. That covers the menu screens for sword and gun and probably the life and magic screens, the paint code that draws the bars and numbers, and resetGame. The fields are statics, package-private in GameData and public in GameController, so a missed reference fails to compile rather than silently misbehaving. Still, I should search for every old name, including in strings and comments.

The test's restart helper sets the Settings values, the four bars and the two level texts to -1 or "-1" before reloading. It has to reset the renamed fields, lifeBar, magicBar, swordBar, gunBar and the two level texts, or the reload assertions would pass vacuously. The existing assertions keep their expected values under the new names. Spending a red soul on life gives redSoulsText "1", lifeExpText "2" and lifeBar 2. The magic confirm gives magicBar 1 and magicExpText "201". The sword and gun confirms give swordBar 1, gunBar 1 and the matching texts, and swordMaxText stays "150". After reload the bars, level texts and unlock arrays all survive. The last-level life test should still show fullLife and lifeBar at 500 after reload.

What the tests should pin down is unchanged behaviour under clearer names. The values shown on screen and restored from a save have to match exactly what they were before.